When the error dialog closes for an unknown request type after the device data has already loaded, nothing is retried, so a failed model list request never recovers. Closing the dialog then should re-request the model list, except for distributor 1.

In the fallback branch of onClose, the whole body sits under an outer `mbp.data == null` check, and inside it the same condition is tested again. The inner else, which calls `getModelListName_2()` when DISTRIBUTORID is not 1, can never run, because data is already known to be null there. So when data is loaded, closing the dialog does nothing at all. The intended split is clearly one check: no data means retry `getDeviceInfo` with the parsed imeiNo, otherwise reload the model list.

I am dropping the redundant inner check and moving the else onto the outer condition. Doing the reverse, keeping the inner check and removing the outer one, would give the same single if/else with no nesting left. Some edge cases stay as they are. A null imeiNo still sends nothing, and non-numeric imei text still makes toLong throw. The comment needs updating to describe the model-list path. A test should cover both outcomes: with null data it calls getDeviceInfo, and with non-null data it calls getModelListName_2 only when DISTRIBUTORID is not 1.